The ORDER BY builder in ListDataSource uses Java 8 lambdas and collection methods, so the class won't compile when the project targets an older Java level. It should build there while still producing exactly the same ORDER BY clause as today.

getOrderBy copies the field vector and drops every IDataSourceField whose getLngOrder() is zero or negative, using removeIf with a lambda. It then sorts the rest ascending by that value with Vector.sort and a lambda comparator. Both the lambda syntax and those two methods need Java 8, which is the blocker. I'll rewrite the filter as an index loop that runs from the end toward zero, so removing by index never skips an element. The sort becomes Collections.sort with an anonymous raw Comparator. It stays stable, so fields with equal order values keep their original relative order. I'm keeping the subtraction in the comparator to match current behaviour.

The rest of the clause building needs no change. Other Java-8-only constructs across the project, and any overloads that become awkward at the lower level, still need a pass. A test should check that fields with order 0 or below are left out, that the others come out ascending, and that ties keep their input order.